The header grid inside the HeaderNameView custom view never gets a usable column count. Depending on which constructor inflates it, the grid is handed zero spans, or it ignores the span count the view reads from its styled attributes. The header should always come up with a sensible grid, four spans by default, and with the configured count whenever one is supplied, so header names lay out correctly however the view is created.

Right now every constructor builds the layout manager as GridLayoutManager(this.context, 0, spanCount, false). The arguments are in the wrong order: the literal 0 lands in the span-count slot and spanCount lands in the orientation slot. Because of that literal 0, the grid gets zero spans, which GridLayoutManager probably refuses outright. The three-argument constructor has a second problem. It reads the value from obtainStyledAttributes (index 0, defaulting to 4) only after it has already created the layout manager, so even a correct read never reaches the grid.

I'll put the arguments in the right order, GridLayoutManager(context, spanCount, 0, false), so the orientation stays what it effectively was, 0, while the span count becomes real. I'll give spanCount a field default of 4 so the one- and two-argument constructors match the attribute default without duplicating the read. In the three-argument constructor I'll move the attribute read and recycle ahead of building the layout manager and calling addView. The attribute lookup goes through context.theme without the attrs passed in, which I still need to look at separately. A test should inflate the view through each constructor and assert that the layout manager's spanCount is 4 by default, that a themed value is honoured in the three-argument path, and that the orientation is unchanged.